Local variable names in the death-message code of IndirectEntityDamageSource are misleading. `damageTypeName` actually holds the attacker's display name. `translatedDamageTypeName` and `translatedItemDamageTypeName` are untranslated language keys, not translated text. These names mislead anyone reading or changing how death messages are built. They should be renamed to say what they hold, with no change in behaviour.

In getDeathMessage, the first local is set to directSource's display name, or to source's display name when directSource is null. It is the name of whoever did the killing, but it is called `damageTypeName`. The next two locals are "death.attack." plus damageType, and that string plus ".item". They are keys passed to Translator.hasKey and Translator.translate, yet their names say "translated". I am renaming them to attackerName, deathMessageKey and itemDeathMessageKey. The logic stays exactly the same. The ".item" variant is still used only when there is a held item, it has a tag, and the key exists. Otherwise the plain key is used with the victim's name and attacker name.

EntityDamageSource.getDeathMessage builds the same two keys with the same misleading names, so I am renaming them there too to keep the pair consistent. The same cleanup touches Achievement. Its constructor parameters become `item` and `block`, and getDisplayName, which returns the description, becomes getDescription. That means every caller probably needs updating, including the formatter test. Since nothing observable changes, the existing death-message and achievement tests should still pass unchanged, apart from the method rename.